Runtime exceptions across the client are re-thrown through several differently named helpers, such as ExceptionWrapper.wrap, ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and GrandExchangeEvent. I want every catch site to go through one helper with one name, so that wrapped failures and their method-label trail look the same everywhere.

In SettingDefinition, each method catches RuntimeException and re-throws through ExceptionWrapper.wrap with a label such as "ib.<init>(", "ib.q(", "ib.u(" or "ib.f(" followed by ')'. Other classes do the same thing but call ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException or even GrandExchangeEvent.wrapException. These all seem to be one helper under many names. That makes it hard to find every wrap site, and the helper is probably duplicated. I am settling on ExceptionWrapper.wrapException, backed by a WrappedException that holds the cause and the context trail. I pick the name "wrapException" because several of the variants already use it. Only the call changes. The label strings and the catch blocks stay as they are.

The old helpers and any wrap overloads probably need to be removed or confirmed unused once every caller moves over. Wrap sites in classes not looked at yet still need checking. A test should check that a RuntimeException thrown inside, for example, SettingDefinition's decode path comes out as a WrappedException with the original cause and the "ib.f()" label in its context.